Several Robolectric test classes each carry their own private copy of a recursive "find the view showing this text" helper. In one class it is even called withText. The copies are identical in behaviour, but they drift and clutter every test. The tests should share one text-lookup helper from the common test host code, so that a fix or change lands in one place.

GrowFragmentTest defines a private static find(View, String). It returns the view itself if it is a TextView whose text equals the string. Otherwise, for a ViewGroup, it walks the children depth-first and returns the first match, or null. The same body is repeated in RecordDisplayActivityTest, RecordMessageActivityTest and RecordBigBellyActivityTest. CircleDetailActivityTest has it as withText, with the loop condition folded differently but the same search order. I want a single static find in stubhost.Host and a static import of it in each test. This keeps the existing call sites such as find(root, text) unchanged, rather than making callers go through a host instance. Host probably needs the same exact-match, depth-first, null-on-miss semantics, so tests that assert non-null or call performClick keep behaving the same.

Once the local copies go, the imports that only they used become dead. In this file that means ViewGroup and TextView. View stays because clicking and dialog() still use it. The other test files drop their unused imports in the same way. In CircleDetailActivityTest the withText call on the dialog's decor view becomes find. No new test is needed. The existing tests that click by text are what should keep passing.